The WeChat login callback in LoginPresenter casts the API result to WXUserInfoEntity even though the call already returns that type. The redundant cast and its import add noise and compiler warnings. The result should be used directly, with login behaviour left as it is.

In LoginPresenter's wechat login call, the success lambda gets the result of wechatLogin(params) and casts it with `as WXUserInfoEntity` before checking `code == 0` and passing it to showKeyMapData. The cast is probably a leftover. It suggests wechatLogin already emits that entity, so the cast does nothing but draw a "no cast needed" warning. Once the cast is gone, the WXUserInfoEntity import is no longer used and goes too. I still need to check that the API's declared return type really is WXUserInfoEntity. If it is, dropping the cast changes nothing at runtime.

I'm making the same cleanup in LoginPresenter2 and in a few other spots, such as a redundant `(char)` and `(long)` cast and some single-use locals. Of these, the `(char)` removal in RtspDecoder's `sb.append` needs a check of `b`'s type. If `b` is a byte or int, append would write a number where a character is expected. A compile with no warnings, plus the existing login flow still reaching showKeyMapData when the code is 0, is enough of a test here.